When login fails in an unexpected way, the login screen gives the user no message. In one validation path it can also stay locked with the spinner running. Any failure should show a general error that hides after a while, and the form should become usable again.

In the handler, when `result.success` is true, the code runs its existing branches. Some of them show an error through `errorMessage` and `Helpers.hideErrorMessage(errorMessage, 6000, locked)`. When `result.success` is false, nothing is shown. The handler then only hides `progress`, so the user sees the spinner vanish with no explanation. I plan to add an else branch that sets `errorMessage` to `R.string.general_error`, makes it visible, and calls `hideErrorMessage` with the same 6000 delay as the other branches. That keeps failure display consistent. That string resource probably needs adding if it does not exist yet.

In the click path, the spinner is shown and `locked` is presumably set before an inner check. If that check passes, the "Sponsor" request goes out. If it fails, nothing resets the state, so the spinner spins forever and the form stays locked. An else that hides `progress` and clears `locked` fixes that. Tests should pin down that a failed result shows the general error, and that the inner check failing leaves the form unlocked with no spinner.